The workout editor screen no longer builds against the project's current packages and libraries. It imports CloudAccount and the Bolts Continuation/Task types from packages that no longer match where they live. Its dialogs, list setup and touch helper call single-letter methods whose meaning is unclear and that do not match the public AlertDialog, RecyclerView and ItemTouchHelper APIs. It also fetches plans through an outdated repository call. The editor should compile again and keep its current behaviour: the save-changes prompt, the duration picker, the divider and drag handling, and loading an existing plan.

Today the fragment builds its dialogs and list through calls like builder.r, builder.f, builder.n, builder.j, builder.k and builder.t, plus list.j, touchHelper.m, dialog.o and dialog.n. None of these are names I can rely on from the androidx libraries, and their intent is only clear from context. The unsaved-changes prompt sets the workout title and the save_changes_question message. It offers save, cancel and do_not_save actions, where the last one sets discarded and calls onBackPressed. The duration dialog inflates dialog_edit_interval, sets up two pickers, and wires an OK and a cancel button by the constants -1 and -2.

The cause is a mismatch between this file and where things now live. CloudAccount sits in the cloud package; SettingsCloudFragment already imports cloud.CloudAccount. The Bolts types come from bolts rather than com.parse.boltsinternal, which is the same move SettingsCloudFragment makes. The repository lookup is probably PlanRepository.get now rather than getPlan, though I still need to check its signature and that it returns the plan, or null, the same way. PlanListFragment and SettingsCloudFragment need the same treatment, so this is one part of a wider cleanup.

I could keep the short names by adding small wrapper helpers, but that hides the real API and spreads the unclear names around. Instead I map each call to the public method its arguments imply. The title/message pair becomes setTitle and setMessage. The three actions become setPositiveButton for save, setNegativeButton for cancel and setNeutralButton for "do not save", and show replaces the final call. In the picker, setTitle with the duration resource and create replace q and a, setView attaches the inflated layout, and setButton with -1 and -2 keeps the positive and negative roles. In onCreateView, addItemDecoration keeps the vertical divider (orientation 1) and attachToRecyclerView hooks the touch helper to the list. Placing the buttons by role matters, because a swap would flip what the user's tap does.

One edge case is the cancel button in the duration dialog. AlertDialog.setButton has overloads for an OnClickListener and for a Message, so a bare null no longer resolves to one of them. I cast it to DialogInterface.OnClickListener to pick the listener overload, which keeps the same behaviour: the dialog just closes. The picker arithmetic stays as it is. Setting the second picker to (seconds % 60) / 5 truncates to a 5-second step, so 97 seconds comes back as 95, as the existing comments note. I am not changing that here.

I also have to make sure the Continuation and Task imports still match how the file uses them after the package change. Any continuation code elsewhere in the fragment should compile unchanged if the bolts types keep the same shape, but that needs a quick look.

A test should pin down the save prompt. hasChanges returning false means no dialog and a false result. Otherwise the save action calls saveWorkout, cancel does nothing, and the neutral action sets discarded and goes back. For the picker, the test should confirm that 97 seconds opens at 1 minute and index 7 and returns 95 on OK. Loading an existing id should bring up the same plan through PlanRepository.get, while a new workout starts at level 0 with one empty day.